In the shared-members list, a share row sometimes shows a blank or wrong name or description. This happens when the entity label or app name needed for the richer formatting is missing. Every row should always show the share's name and a "shared by" description.

When binding a share row, the adapter sets `displayName` only inside the branch that builds the HTML "entityLabel <b>displayName</b>" text. It sets `txtDesc` only when `shareData.appName` is non-empty, where it appends " in <b>appName</b>". When those conditions fail, neither view gets any text. The row then keeps whatever the layout or a previously recycled holder left behind. That explains the blank rows, and probably the occasional wrong text from another share after scrolling.

I will add an else branch for each view. For the name it assigns `shareData.displayName` as plain text. For the description it builds the same "shared by" wording from `R.string.wd_share_team_members_shared_by` and `shareData.description`, without the app suffix. I prefer this to hiding the views, because the name and description are still useful without the label or app name. A test should bind a row with an empty app name, and separately a row that fails the name condition. It should check the plain text is set, and that rebinding a recycled holder replaces the old content.